On the Insights tab, the Side Effects, As-Needed Meds and Device Swipe pages draw only their totals chart. Other insight pages show cards under the chart. These three do not, even when events are stored. Users get no report card, no "last event" or count summaries, and no detail cards such as most common medication or top side effects, and they cannot open the full list behind those cards. Each of these pages should show its report card and detail cards built from the stored events, and tapping a lines card should open the complete list.

Today `BottomSheetRenderer` shows the seizure screen for seizures. For any other type with events it shows the totals `DateChart` and nothing under it. A separate branch handles `PopulatedLinesState` with its own chart. The view model probably already produces richer states for these pages: `PopulatedCauseState`, `PopulatedAsNeededState` and `PopulatedDayNightState`, each carrying a `reportCardState`. Nothing in the renderer draws them, so the data is computed and then thrown away.

I plan to add a `DetailCards` composable that runs right after the totals chart in the populated branch. It takes the chip, the insight state and the interaction callback. It picks the report state and the three title strings from the state's type, and it returns early for any other state, so every other page stays as it is. I prefer this to writing a full new branch per type inside `BottomSheetRenderer`. These pages still share the totals chart, so only the cards underneath differ, and one type switch keeps the difference small. The report card sits in a clickable box that sends `LaunchReportSheetClick(chip)`, which matches how the report sheet opens elsewhere. The detail cards reuse the design-system `BaseCard`, `DayNightCard`, `DonutCardContent` and `LinesCard`. Side effect causes can be mapped to labels through `toStringResource`.

Edge cases. A type with no events keeps the no-data chart and never reaches `DetailCards`. The "last event" value comes straight from `report.lastEvent`, so an empty value needs checking against how the report card shows it. Opening a lines card's full list leaves sheet state in the view model. A test that moves between pages has to reset it with `ResetEvent` before going on.

For coverage I am writing one Robolectric test in `InsightsTabTest`. It signs a user up and stores four events: a side effect with cause "MEDICATION" and HEADACHE, a non-emergency Ibuprofen dose, an emergency Midazolam dose, and an implant event. It then opens the third tab and visits each page by tapping the chip's display name.

The Device Swipe page should draw "Last swipe" and "Device swipes". The As-Needed page should draw "Last taken", "1 emergency" and "Midazolam (emergency)". Tapping "Most common medication" should show "Ibuprofen" in two window semantics nodes, which shows the full list opened over the card that already names it. After resetting, the Side Effect page should draw "Last side effect", "1 caused by medication" and "Headache". Tapping "Top side effects from medication" should again show "Headache" twice.

Counting nodes across windows with `windowSemanticsNodes()` is what proves the sheet is open. A single-window check would only find the card text. The waits use the existing `waitFor(16)` helper, because the cards load asynchronously from the datastore. I also grab the `InsightsHostFragment` from the nav host's primary navigation fragment so the test can send `ResetEvent` to its view model directly.